The confirm button on the trade password change screen colours its text with the "c_1_28" theme key. Primary action buttons elsewhere, such as the account-switch login button and the bond buy/sell button, are meant to share one button-text colour. This button should match them so it reads consistently across themes.

Right now the theme setup in PbTradePwdChangeActivity sets btn_trade_mima_change's background to "c_28_1" and its text to "c_1_28". The same "c_1_28" text on a "c_28_1" background appears on other primary buttons, including the account-switch "login other account" button. Those are all moving to "c_1_5", so this screen probably needs to follow or it will look out of place. The fix is to point the text colour at "c_1_5" and leave the "c_28_1" background alone. I'm not redefining "c_1_28" in the theme files, because other views may still depend on it.

This button has no enabled or disabled text-colour switch in this method, unlike the fingerprint screen, so one call covers it. I should still check whether other code resets its text colour later, for example on input changes. I also need to confirm that "c_1_5" is defined in every theme, including night mode, so the lookup doesn't fall back. A check should confirm the button's text resolves to the "c_1_5" colour under each theme.